Requests to the TV search backend need to be signed so the backend can check each request and when it was made. Today the client has no signing key to use. The key should come from Gservices, with a built-in default, the same way the backend host and path already do, so it can change without an app update.

Config already reads the TV search backend's location from Gservices. getTvSearchBackendHost and getTvSearchBackendPath each call getGservicesString with a private key name and a private default. The new UriRewriter that signs request URIs needs a key, and it should be read from the same place in the same way. I don't want it hardcoded in the signer. If it comes through Gservices, it can be rotated or set per environment on the server side. I'll add a third getter next to the path getter, with the same ContentResolver signature and the same fallback to a default. If Gservices has no value, callers still get a usable key and never null. I'll make the Gservices key name public, like the GSERVICES_ constants further down, so other code and tests can set or refer to it by name. The default can stay private.

Apart from the two new constants and the new getter, nothing else in Config changes. A test should check two things. With no Gservices entry, the getter returns the default. With an entry set under the public key name, the getter returns that value and UriRewriter.sign uses it.